The settings permissions screen is out of step with the shared helpers it calls. The notification-permission check, the push and message dialog helpers, and the screen-name lookup have had their parameters and entry points renamed. This fragment still uses the old names, so it no longer compiles. It needs to call those helpers under their current names and keep its behaviour exactly as it is today. That means the same dialogs, the same toggle resets on decline or dismiss, the same permission launch, and the same screen title and section. Without this the app cannot build.

Right now the fragment checks notification permission on TIRAMISU and later through checkNotificationPermission, passing three lambdas named permissionGranted, permissionDenied and requestPermission. The granted branch either shows the disable dialog or sets preferences.notificationEnableStatus to true. The denied branch shows the enable-message dialog. The request branch launches POST_NOTIFICATIONS through notificationPermissionLauncher. The dialog helpers pass DialogUtil arguments named message, onPositiveCallback, onNegativeCallback, positiveCallback, negativeCallback and onCancelCallback. onCreate pulls the title and section from ScreenName.extractScreenNames.

The helpers have been renamed elsewhere. checkNotificationPermission now takes isNotificationEnabledAction, rationaleDialogAction and isNotificationDisabledAction. DialogUtil uses messageResId, enablePush, positiveButtonCallback, negativeButtonCallback and dismissCallback. The screen-name lookup is now ScreenName.getScreenInfo. Since the old names are gone, this file has to follow. I only rename the call sites and leave every lambda body alone. I could add compatibility overloads in the helpers, but that would keep two vocabularies alive for one fragment. It's better to have one set of names everywhere.

The risky part is the mapping. The semantics have to stay lined up: granted maps to enabled, denied maps to the rationale dialog, and the launch moves under disabled. If two bodies were swapped, the code would still compile because all three are zero-argument lambdas, but it would show the wrong dialog or launch the permission at the wrong time. So I'll check each one carefully against the new helper signature. The same applies to negativeButtonCallback and dismissCallback in both dialogs. Both still reset the preference checkboxes: the notification toggle in showPermissionDialog, and the coarse and background location toggles in showLocationDialog. The enablePush parameter name now matches the local nullable function it wraps, so the enablePush?.invoke() body stays as it is. getScreenInfo presumably still returns a pair in the same order, with first as title and second as section, but I'll confirm that.

Any other callers of these helpers probably need the same renames. A test should pin down that on TIRAMISU each permission state reaches the right action. It should also check that cancelling or declining either dialog restores the toggles to the real permission state, and that the screen title and section are unchanged.